When the app is configured so that users log in and register with email, the login screen has two problems. The keyboard for the account field does not come up as a proper email keyboard. When that field is left empty, the toast asks for a username instead of an email, and non-email builds get the opposite message. Both login screens should ask for the right thing.

In LoginActivity, when is_user_email_to_login_and_register is true, the account field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard probably does not show the email layout. I need to combine it with TYPE_CLASS_TEXT. The empty-login branch is also inverted. When the flag is true it shows login_toast_enter_username, and otherwise it shows login_toast_enter_email. Swapping the two calls fixes it. This matches the next branch, which already shows login_toast_enter_email when the value fails AppUtils.isEmail. LoginOldUiActivity has the same inverted branch on phoneNumber, so I fix it there too.

A test should cover both flag values with an empty login field and check which toast appears. In email mode it should also check that the field's input type includes both the text class and the email variation.